The success callbacks for the dialog report and dialog config requests take their server response in a parameter called `paramObject`. The name says nothing about what the object is, so the logging and result checks are harder to read than they should be. I want these callbacks to use a name that plainly means "the server's reply". Nothing the user sees should change.

Both anonymous callbacks in CustomDialogManager receive a JSONObject named `paramObject`. The `reportShowDialog` callback logs it, or "null", and then calls `optInt(ConstantKeys.RESULT_KEY)` without using the value. The `getDialogConfig` callback logs it the same way and reads the result key into a local `int result`. Only when that value is 1 does it read `ConstantKeys.DATA` with `optString` and pass it to `showDialogFromConfig`. I am only renaming here. The null guards, the log text and the `result == 1` check stay exactly as they are.

The obvious name would be `result`, and I am using that in the login callback wrapper, which just forwards the object. In `getDialogConfig`, though, a local variable is already called `result`. Java will not allow a local to share a parameter's name, so I would have to rename that local as well. I use `reply` in both dialog callbacks so they read alike and the local can stay. I need to change every use inside each method body, including the null checks and the `toString` in the log line, or it will not compile. A test should confirm that behaviour has not moved. A reply whose result is 1 should reach `showDialogFromConfig` with the data string. A reply with the result missing or 0 should not. A null reply should only be logged.